The module's own websocket client, and the classes around it, are written against a set of request, response, client, listener and byte-string types with unclear names (d0.c0_2, i0_2, r0.h_2 and so on) instead of the standard OkHttp and Okio API. As a result it cannot be used where an okhttp3.WebSocket is expected, and it does not offer the full interface, such as request() and queueSize(). The wiring classes and tests also have to use these opaque types. The client should plug in as a real okhttp3.WebSocket and work with ordinary OkHttpClient, Request, Response and ByteString objects.

VivoWebSocket connects and reads on one thread and writes frames through a single-thread executor. It reports events to a listener, but every type it touches has an unclear name. The request is a c0_2 whose URL comes from i(). Headers come back as a plain map. The handshake response is built with e0_2.a_2 and its status is read through K(). Binary payloads are wrapped with h_2.m() and unwrapped with w(). The class implements i0_2, which is not okhttp3.WebSocket, so nothing that expects the real interface can take it, and anyone reading it has to guess what each call means.

I'll move everything onto okhttp3 and okio types. The class will implement okhttp3.WebSocket. The listener becomes okhttp3.WebSocketListener, the request becomes Request read through url(), and connect takes an OkHttpClient. Incoming binary frames are delivered as ByteString.of(data), and send(ByteString) writes toByteArray(). Request.headers() returns a Headers object rather than a map, so I'll use toMultimap() to keep the same key-to-values loop that writes the handshake lines. For the handshake response I'll use Response.Builder and read code(). The builder refuses to build without a protocol, and a websocket upgrade is HTTP/1.1, so I'll set Protocol.HTTP_1_1 explicitly. Without that, every handshake would probably fail before the status check runs.

Implementing the real interface also means providing request() and queueSize(). request() just returns the stored request. For queueSize() I'll keep an AtomicLong. enqueue adds the payload length before handing the frame to the writer, and the writer task subtracts it after writeFrame returns. Only text and binary payloads count, and ping, pong and close frames add zero. That matches what queueSize() reports for messages rather than control frames, and I'll note it in a comment. Calls rejected because closeSent or failed is set return false before anything is counted, so they never inflate the number. An atomic counter is the simplest fit because the caller's thread increments it and the writer thread decrements it. A lock or a field updated only inside the executor would need more coordination and still would not show the pending bytes.

I considered keeping the opaque types and adding adapters around them. That would leave two parallel vocabularies in the module and push every caller through a translation layer. A straight swap keeps the framing, masking and threading logic as it is, and apart from the queueSize() counter in enqueue only the type names and accessors change.

Other code has to move at the same time. OkhttpWebSocket and the pooled WebSocket wrapper both create listeners whose callbacks take i0_2, e0_2 and h_2. They hold the client as a0_2 and the request as c0_2, and they unwrap bytes with w(). All of that must change to the okhttp3/okio signatures, or their anonymous listeners will no longer override anything. The example test builds its client and request through the old builders and calls request.i(), so it needs updating too. Anything else that uses these types probably needs a look.

A test should pin down that a handshake against a mock server reaches onOpen with a 101 response. It should also check that custom request headers reach the server, that a binary frame arrives as a ByteString with the right bytes, and that request() returns the same Request passed in. For queueSize(), it should be nonzero right after a large send, return to zero once the writer drains, and stay unchanged by pings and by a close frame.